The verification-code dialog compares server response codes against a bare literal 200 when it sends SMS or email codes. The same check is repeated as a magic number across several dialogs and adapters. Success checks should use one shared, named definition of the success code, so they read clearly and stay consistent if that code ever changes.

In InputCodeDialog, both the SMS branch and the InpuType.EMAIL branch subscribe to the send request and test `it.code != 200`. On a non-success code, they show the message in a toast, cancel mTimer and call onFinish so the button is enabled again. The literal 200 is duplicated here and in the other dialogs and adapters that do the same kind of check. The common subscriber base class is the natural owner of what "success" means, so I reference a success constant there, CommonSubscriber.CODE_SUCCESS, and import it. I could add a local constant per file or a helper on Response, but that would scatter the definition again. Whether CODE_SUCCESS already exists with value 200 or needs adding in CommonSubscriber still needs a look.

The behaviour must not change. The comparison direction stays "not equal to success", so the countdown keeps running only on success, and the toast, cancel and onFinish handling on failure stays as it is. A test should pin that a 200 response leaves the timer running and any other code stops it and re-enables the button, for both SMS and email.